Saving activity assignments for a role can fail without telling anyone. If clearing the role's existing activities fails, the form still goes on to reassign activities. Any exception makes the handler return nothing. Users should get an error alert instead, and a failed removal should leave the role unchanged.

Right now the handler opens a connection from getDefaultConnection with autocommit off and calls removeactsFromrole, storing the result in removeflg. Nothing checks that flag, so when removal fails the code still goes on to process ASSIGNED_ACTS. The outcome is a half-applied set of links and no feedback. In the catch block, exceptions are logged and then the method returns null. The caller probably treats null as "no session values", so the user never learns that the save failed.

So right after the removal I check removeflg. If it is false I roll back the connection, put the localized "error_alert" resource under the "erroralert" key in sessionValues, and return that map, which skips the assignment loop. For exceptions I keep the logging, but I put the exception text, escaped through HttpUtils.toJavaString, under the same key and return sessionValues instead of null. One open question is whether the catch should also roll back; that is worth checking. Tests should cover three things: a failed removal inserts no new assignments and sets erroralert; an exception returns a non-null map that carries the message; and the success path behaves as before.